The Compose content wrappers in app.map2 still route their changed-flag values through the project's own Composables.updateFlags helper. They should use the Compose runtime's changed-flag update instead, so the flags passed on during recomposition follow the runtime's own semantics and don't depend on a duplicated local helper.

In VehicleSheetRowContent.invoke, the flag word is built from widthDp with its low bit forced on and run through Composables.updateFlags. heightDp goes to the header call untouched as the last int. The neighbouring invokers follow the same pattern. VehicleCardContent also passes heightDp through the helper, and VehicleSheetContent uses the constant 385. I want every one of these calls to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the transformation is exactly what the runtime expects, and we stop relying on a local copy that could drift from it.

For this file it's a drop-in replacement. The argument stays widthDp | 1 and heightDp stays unflagged. The only other edit here is swapping the uistate.Composables import for the runtime one. The sibling files need the same swap, and some of them also move from UiComposer to Composer. Any remaining callers of Composables.updateFlags still need a look. A test should check that the header receives updateChangedFlags(widthDp | 1) and the raw heightDp.